The cart screen's binding class does not line up with the cart view model it binds to. It asks the model for fields and click handlers under generic names such as title text, summary text, quantity, count, item name, price value, discount value and footer price, and calls handlers like onIconOneClick and onTotalTextClick. The model probably exposes none of these. The binding needs to use the model's real accessors and actions: store name, cart message, address line, help text, the primary/secondary colours, going back, the address picker, editing the address and checkout. Until it does, the cart screen cannot show its data or respond to taps.

Today the cart binding implementation reads everything through accessors like getTitleText, getSummaryText, getQuantity, getCount, getItemName, getPriceValue, getDiscountValue and getFooterPrice. Its click dispatcher routes listener ids 1 to 5 to onIconTwoClick, onIconOneClick, onCheckoutTextClick, onTitleTextClick and onTotalTextClick. The model side now speaks in domain terms. The presenter already has helpText and checkoutLabel fields, and hasCoupon and hasDiscount are being added alongside this work. So these generic names probably resolve to nothing, and the binding either fails to build or is wired to the wrong data. The sibling bindings for location entry and payment details are being brought in line the same way, which suggests one naming pass on the model side that the bindings never followed.

The fix is to point each call site at the model's actual member. The title field comes from getStoreName and the summary from getCartMessage. The item-name slot reads getAddressLine and the footer text reads getHelpText. The four integer observables map to getPrimaryDarkColor (the "quantity" slot), getPrimaryColor ("count"), getSecondaryColor ("price") and getSecondaryDarkColor ("discount"). In the dispatcher, case 1 calls goBack, case 2 showAddressPicker, case 3 onCheckoutClicked, case 4 onEditAddress and case 5 openCheckoutPage.

I am deliberately leaving the local variable names alone: quantityField, countField, itemNameField, footerPriceField and the rest. Renaming them would be tidier, but they are tangled with dirty-flag masks and registration slots across many branches. A rename there adds risk without changing behaviour. The mismatch between a name like quantityField and a colour getter is cosmetic, and I accept it for now. I also keep the dirty-flag masks, the updateRegistration slot numbers (0 for the quantity reread, 5 for the count reread) and the null-model fallbacks unchanged. Only the accessor being invoked changes.

Types are the main thing to check. The quantity, count, price and discount slots are declared as ObservableField of Integer, so the colour getters must return Integer observables, not String or int resources. The title, summary, item-name and footer slots are ObservableField of String, so getStoreName, getCartMessage, getAddressLine and getHelpText need to return String observables. The presenter's helpText is ObservableField<String?>, which fits. The others still need a look on the model. There are two reread sites near the end of binding execution that refetch the quantity and count observables when the model is non-null, then fall back to the earlier field. These must use the same getters as the first reads, or the binding ends up registered on a different observable from the one it read.

Beyond this file, the model has to actually provide every member named here, with matching types and no-argument handlers. The layout XML expressions that produce this binding probably also need to reference the same names, or regeneration will reintroduce the old calls. The location and payment bindings are being updated in the same spirit, and their models need the same check.

A test should bind the cart fragment to a model with distinct values in each field. It should assert that the store name, cart message, address line and help text land in the right views and that the four colour observables drive the right attributes. It should also check that changing an observable later updates the view, which exercises the registrations. Finally, it should click each bound control and verify that goBack, showAddressPicker, onCheckoutClicked, onEditAddress and openCheckoutPage fire exactly once. A null model should produce no calls and no crash.